When a frame contains exactly one NAL unit but its start code is not at the very start of the data buffer, the single-NAL path copies the wrong bytes and checks importance from the wrong offset. The output must contain that NAL's payload, wherever it sits.

Right now the k == 1 branch assumes the only start code sits at offset 0. It copies from datas starting at byte 4 for size-4 bytes, sets the position to size-4, and calls isImportantNal(datas, 0, size). If a frame has leading bytes before its start code, those bytes get pulled into the payload, and the importance check looks at the wrong header. The multi-NAL branch already works from the recorded start positions, so the single case should do the same. I'll use nalPos[0] as the start: copy from nalPos[0]+4 with length size-nalPos[0]-4, set the position to that length, and pass nalPos[0] to isImportantNal. The buffer can stay at size+1, since it is always large enough.

The comment needs rewording to match. When nalPos[0] is 0, the behaviour is the same as before, which keeps the 100-byte example valid. I should check that nalPos[0] really points at the first byte of a 4-byte start code. A 3-byte start code would make the +4 offset wrong, so that scanning logic needs a look. A test should feed a frame with junk before a single start code and assert that the enqueued payload and its length exclude the junk. A second test with the start code at 0 should confirm that 96 bytes come out for size 100.